The parsed user data from the controller ignores the temperature unit the controller is configured for. The controller reports whether it uses Celsius or Fahrenheit, but that value is dropped during parsing, so anything downstream that shows or interprets temperatures has to guess the unit. I want the parsed user data to keep the controller's temperature format ("C" or "F"). The value should also survive when user data is rebuilt from an existing copy with updated devices, scenes or house mode, so that it is never lost after an incremental update.

Today the static factory that Jackson uses to build HttpUserData takes many top-level JSON properties, from the device and room lists through the mode fields and ModeSetting. There is no parameter for TemperatureFormat, so the value is silently discarded. The Builder's build() method makes a new HttpUserData from the base instance's fields plus the updated devices, scenes and houseMode. Any new field therefore has to be carried across there as well, or it will vanish the first time an update is merged.

The obvious route is to add temperatureFormat as another final field and another constructor argument. But the public constructor already takes twelve arguments, and it probably has other callers, likely tests or other builders, that would all need to change. I'm choosing the smaller change instead. I'll make temperatureFormat a public mutable field that is assigned right after construction, both in the @JsonCreator factory (read from @JsonProperty("TemperatureFormat")) and in Builder.build() (copied from base.temperatureFormat). This keeps the constructor signature stable. The cost is that this one field is not final, unlike its neighbours. I'll add a short doc comment saying it holds "C" or "F".

The main edge case is a controller payload that has no TemperatureFormat key. Jackson then passes null, and the field stays null. I'll leave it that way rather than invent a default, so callers can tell "unknown" apart from a real unit. Callers that read the field should probably be checked for null handling. The same pass over the plugin model adds Title and RemoteFriendly to InstalledPlugin, which is unrelated to this field.

A test should deserialize a sample payload with TemperatureFormat set to "F" and assert that the field is "F". It should then run that data through the Builder with a changed device or scene and assert that the value is still present. A third check should confirm that a payload without the key yields null and raises no error.